Several local names in the OBD plugin's activities and receivers say nothing about what they hold, such as adataResponseOBD, ddd, pliz, arg0, adapterLock2 and view2. Readers have to trace each one to understand the code. These names should describe their contents, with no change in behaviour.

In ShowData's realtime loop, a new ObdDataReader is created on every pass and stored in adataResponseOBD. That name looks like it holds the response, but the response actually goes into dataResponse. The object is only the thing that calls readValues over selectedPids. I'll rename it pidReader so the reader and its result are easy to tell apart. The object is still created on every iteration. The empty default for dataResponse and the IOException handling stay exactly as they are. The renamed local is used only inside the loop body, so nothing outside it needs to change.

The same cleanup applies elsewhere. In extraFunction, ddd becomes reply. In PluginReceiver1, pliz becomes pidColumns. In ScanError, arg0 becomes v, adapterLock2 becomes adapterLock and view2 becomes mainView, and the comment that names view2 must be updated too. These are pure renames, so no new test is needed. The bar is that it compiles and the existing behaviour stays the same.